The beacon scanning tests miss several faults that need to stay fixed. A client with more than one region filter should still pick up a beacon that matches any one of them. In classic scans, each beacon's distance should come only from its own signal readings, not from readings shared with other beacons. Destroying the scan service during a scan should end the scan cycle instead of starting another. A Beacon with no location should survive being written to and read back from a Parcel. Without tests, these faults can come back unnoticed.

Today BeaconScanServiceTest configures the LE service with one region filter: UUID_100 upper-cased with major 100. The classic test broadcasts ACTION_FOUND for two devices, MAC + 1 and MAC + 2. Both carry an EXTRA_RSSI of (short) 197, which is an unsigned -59. The Bluetooth-state test ends once scans resume after STATE_ON. Nothing checks Beacon parceling. Each gap matches a fault I'm fixing in the library, so each fix needs a test.

For region filters, I keep the major-100 filter and add a second one with a different UUID and no major. The sighting must still activate the expected beacon. This pins down "any filter matches" rather than "the first filter only" or "every filter". The LocationServiceTest change follows the same rule: it adds a second region there as well. For classic scans, I loop to n <= 3. The third device gets an RSSI of -90, and its comment says that puts it beyond its 3 m. Then I assert that MAC + 3 stays inactive. If readings were pooled across devices, the two strong -59 readings would probably pull the third device inside range. A weak reading alone keeps it out. The existing checks on MAC + 1 and on the disliked MAC + 2 stay as they are.

The scan cycle is timer-driven: a pending stop leads into the next scan. If the service is destroyed mid-scan, that pending stop must not start a new one. Calling started.destroy() right after scans resume puts the call inside a live cycle. Then I reuse scansWithinAMinute, which steps the main looper one second at a time across a minute, and assert it finds no scan. That covers the edge case that matters: destroy while a stop is still queued, not while the service is idle.

For parceling, Beacon.writeToParcel currently dereferences getLocation() for every coordinate, so a null location throws while writing. The reading side always builds a Location and parses coordinates from strings. I'm changing it to a flag byte, with the fields present only when the flag is 1. The test writes a fresh new Beacon(), rewinds the parcel with setDataPosition(0), reads it back through CREATOR, and asserts the location is null. This checks that the null stays null rather than turning into an empty Location. It does not check that the fields after the location still line up. I considered writing default coordinates instead, but a beacon with a zero location reads as a real place, which is wrong.

Alongside this, the Beacon parcel also needs to carry fromDB. A failure inside the media list should now throw a BadParcelableException instead of only printing, because later fields can't be found once the list fails partway. BeaconClient needs to parcel its scan period in the same position on write and read. The DAO gains checkIfActiveBeaconExists, which RevelDAOTest covers. Any other code that writes Beacon parcels by hand still needs a look for the new flag byte.